When several URLs are queued with ChannelDownloader before earlier downloads finish, the wrong file gets downloaded. Every download start fetches whatever sits at the head of the queue. Queuing a second URL while the first is still pending therefore re-downloads the first URL, and the newly queued one may never be fetched. The start callback can also report a URL other than the one actually being fetched. The wanted behaviour: each enqueued URL is downloaded as it is queued, the start callback names that URL, and only that URL is dropped from the queue when its download completes or fails.

Right now startDownload() does not bind to any particular URL. The Runnable handed to PermissionUtils.runWithStoragePermission calls downloadFileToDefault with urls.get(0), and onDownloadStart also reads urls.get(0). Both onComplete and onError call urls.remove(0). Suppose two URLs are queued and startDownload runs once for each. Both runs download the head entry. The first completion then removes the head, which may not be the entry that just finished. The start report reads the head only after the request is issued and after the permission check, so by that point it can name a different entry.

My fix is to capture the URL when startDownload is called. The method runs right after a URL is appended, so the last element, urls.get(size - 1), is the one just queued. I read it under the list's lock into a final local, and I also keep a final local reference to the list, named queue. Inside the Runnable and the listener, the download, the start callback, and the removal all use that captured string, and removal is by value with queue.remove(url) rather than by index. An alternative is to pass the URL into startDownload as a parameter. That would require touching enqueue, which I'd rather avoid.

Edge cases. If the same URL is queued twice, remove(url) drops the first equal occurrence. That still leaves the count right, because each download removes exactly one entry. The isEmpty() check before removal stays outside the lock, as it is today. Reading the last element assumes startDownload is only called after an append. I should confirm that in enqueue and check that no other path calls it, because on an empty list size() - 1 would throw. I also want to check whether enqueue locks the list when appending, and whether urls can be reassigned (the local queue reference protects against that).

A test should queue two distinct URLs back to back and assert three things: two downloads are issued, one per URL, in enqueue order; onDownloadStart receives each matching URL; and completing the second download first removes only the second URL from the list, with the first still present.